The settings screens each rely on their own copies of array helpers, and the view utilities use inconsistent names. ScreenEdgeFragment should use the shared Apache Commons Lang ArrayUtils and the unified name for the view-tree visitor, matching the other settings fragments, so the code stays consistent and maintainable.

ScreenEdgeFragment imports ArrayUtils from app.collections, while sibling fragments import their own copies from other packages such as misc or arrays. I am moving them all to org.apache.commons.lang3.ArrayUtils so there is one shared implementation. The project probably needs the commons-lang3 dependency declared, and I still need to check that every ArrayUtils call in this file exists in Commons Lang with the same signature and semantics. The ViewUtils tree walker is being renamed from forEachView to visitViews. The ViewVisitor interface and the TITLE-tag bolding logic stay the same.

The other option, keeping local helpers under one package name, would still leave duplicated code. Other callers of forEachView across the project need the same rename, or compilation fails. A test should confirm that views tagged "TITLE" still come out bold after the light font is applied to the whole tree.